The Robolectric tests for the card editors repeat the same steps many times: click a button, grab the next started intent, build the target activity from it, then scroll a RecyclerView to a position and tap that item. Callers also have to hold on to the started intent just to hand a result back. This boilerplate is copied across test classes, and a new My cards test is about to need it too. The wanted outcome is shared test helpers for these steps, so tests read shorter and stay consistent.

Today the shared test support class has a returnResult that takes the caller, the intent that started the child, and the finished child. It hands the child's result code and result intent back through shadowOf(caller).receiveResult. Each test therefore keeps a "started" intent around. MakeCardBgTest even has a field for it, plus private openBackgrounds and tap helpers. MakeCardTest's pickBackground repeats the same click, getNextStartedActivity, buildActivity sequence inline.

I'll add an open helper. It clicks a button on the source activity, takes the next started intent, asserts that its component class name equals the requested activity type, and builds and sets up that activity. The assertion matters: if the button launches something else, the test should fail with a clear mismatch instead of building the wrong activity from an unrelated intent. I'll also move the scroll-idle-performClick tap into the shared class. It idles 100 ms after scrolling so the view holder is bound before findViewHolderForAdapterPosition runs. returnResult can drop the intent parameter because the finished activity's getIntent() is the intent it was started with. That also removes one way to pass a mismatched intent. The cost is that callers using the old three-argument form have to change.

MakeCardTest and MakeCardBgTest move to the helpers, losing their private duplicates and the now-unused Intent imports, and MakeCardBgTest also loses its shadowOf import. The new MyCardsTest can use them too. The tests already exercise the helpers, and their existing assertions on the background preview and editor state should still pass, which pins the behaviour down.